In the toy store landing list, a promo slot that has neither a url nor any images shows up as an empty grid of image cells, which looks broken. Such a slot should fall back to the single-image cell, the same one used when a url is present. The grid should appear only when there is no url and at least one image to fill it.

Right now the bind method computes `noUrl` and uses it in two places that disagree. The loading branch fills `multiIv` only when the url is empty and `promoSlot.images` is non-null and non-empty. The visibility lines at the end, though, show `multiGv` and hide `singleIv` on `noUrl` alone. So a slot with no url and null or empty images skips the grid loading, probably goes down the single-image path instead, and then has that single view hidden while an unfilled grid is shown. The existing comment even describes this empty-grid result as the behavior.

I want one condition driving both loading and visibility, so they cannot drift apart. I'll fold the url check and the images check into a single boolean, `isShowGrid`, use it for the branch, and drive `multiGv` and `singleIv` from it. I'll also update the comment to say that such a slot now shows the single image loaded from the empty url. I could add a separate image-count check only at the visibility lines, but duplicating the condition is exactly what caused this. Title and headline visibility stay as they are. A test should bind a slot with an empty url and null images, and another with an empty images list, and check that `singleIv` is visible and `multiGv` is gone. It should also confirm that a slot with no url and images still shows the grid.